Several screens need to keep working state in the app's shared session, and today the session has nowhere to hold it. This covers the pending application being followed up and its product, process list, selected items, notes, rollover documents and resume request. It also covers the lotto board position and chosen game's stakes, per-flow selfie retry counts, the self-verification outcome that login shows once, a flag that has the message screen offer deletion, and a busy marker. The screens also greet the customer by name and read the client data and ID number. Without this, these flows cannot carry state from one screen to the next.

The session class is a lazily created singleton reached through getInstance. It already holds the logged-in customer's profile details, a reference string, the menus, the notification messages, and a few flags, including confirmed and finished, plus a mode and a start time. getCustomerName prefers the profile's known name when it is non-blank and falls back to the first name otherwise. Nothing in it models a pending application, the lotto board, selfie retries or whether a request is in flight. The screens that depend on these have no shared place to read or write them.

The screens already pass state through this singleton, so I am extending it rather than threading extras through every intent. That means plain fields with getters and setters. There is the application number and its CustomerProduct, an ArrayList of Processes, a final list of selected indexes, a list of notes, rollover documents, a RequestRegisterResumeProcess and a CountDownTimer. There are also two loosely typed Object slots for a status message and "selvonor" details, whose meaning is unclear from the name. For lotto I keep an index, a last index and the chosen ResponseLottoStakesInformation.Result. For selfies I keep one counter per flow: bank, credit, funeral, investment, register and forgot-PIN. Each flow then counts its retries on its own.

The greeting accessors all delegate to getCustomerName, so the known-name-then-first-name rule stays in one place. getClientData returns the stored profile result. getAccountNumber returns reference, which the profile selection step is expected to set to the ID number. Some accessor names do not match what they return. setMessage stores the application number, getTags returns the notes, and getPageIndex mirrors getLastIndex. Several greeting-style names also all return the customer's name. I keep each one consistent with the field it touches, but which screen relies on which name still needs a look before anyone renames them.

For self-verification I reuse the existing confirmed and finished fields and do not add new ones. setVerificationCompleted writes confirmed, which the login screen reads through isConfirmed to show the result once. setVerificationSucceeded writes finished. Whatever clears confirmed after it is shown probably already exists and should be checked. The new enabled flag lets the message screen ask about deleting on its next resume. busy is the inverse of isReady, so the session reads as ready until someone marks a request in progress.

Some edge cases need care. Numbers and booleans start at zero and false, so a fresh session has no selfie attempts, board index zero, deletion not armed and isReady true. The object fields start null, including the product, processes, notes, documents and lotto result. getAccountNumber is null until a reference is set. The resume request and the countdown timer get getters but no setters here, so they stay null unless something else assigns them; that needs checking. The selected-indexes list grows through addSelectedIndex or through the live list that getSelectedIndexes returns, and is never cleared here. Whether a logout or a new application resets it, or the rest of this state, needs a look, or values could leak into the next flow.

A test should check the greeting accessors and getCustomerName. A profile with a blank known name should greet by first name, and one with a known name should use that. getAccountNumber should echo the set reference. setVerificationCompleted should surface through isConfirmed. isReady should flip when setBusy is called. The selfie counters should be independent of one another. addSelectedIndex should append in order, and setMessage should round-trip through getApplicationNumber.